The email step of the sign-up flow is hard to read. Its `setListener` code calls the view-binding object `view`, which is easy to confuse with an Android View. The text watcher overrides use the placeholder parameter names `p0`–`p3`, and the scene-transition options are named as if they were a compat object when they are not. I want the names to say what these things are, in step with the same cleanup in the other account screens. Nothing about how the email screen behaves should change: focus, keyboard lifting, button opacity, validation and navigation stay exactly as they are.

In `setListener`, the activity takes `vdBinding` through `let` and names the lambda parameter `view`. That object is the view binding, not a View. Reading `view.ctEmail` or `view.abNext.layoutParams` suggests the wrong type, and inside a `TextWatcher` or click lambda it could be mistaken for the clicked view. The `TextWatcher` overrides also carry `p0`–`p3`, which hide which integer means start, before, count or after. The local `activityOptionsCompat` holds the result of `ActivityOptions.makeSceneTransitionAnimation`, which is the framework `ActivityOptions`, not `ActivityOptionsCompat`, so that name is wrong too.

The fix is purely renaming. I rename the lambda parameter to `binding`, since that matches what `vdBinding` is. The watcher parameters take the names the Android `TextWatcher` interface documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I use these rather than inventing my own, so anyone who knows the framework reads them immediately. I also considered swapping `let` for `apply`, as the login screen does, and dropping the prefix altogether. I keep `let` because the explicit `binding.` prefix makes plain which widgets belong to the layout. `options` is enough for the transition bundle. The sibling screens get the same treatment at the same time: `vmSub` becomes `subVm`, `t` becomes `keyboardHeight`, and the JSON builders get descriptive names. So I only need to keep this file consistent with them and touch nothing else here.

The main risk is shadowing, so I check each case. In `onTextChanged` the new `start`, `before` and `count` parameters must not collide with anything the body uses. The body only reads `s` and `binding`, so they don't. Renaming `p0` to `s` in `beforeTextChanged` doesn't clash with `afterTextChanged`'s own `s`, because each is scoped to its function. Every use inside the keyboard listener, the watcher and the click handler has to move to `binding`, or the code won't compile. That is a useful guarantee: nothing can keep pointing at a stale name.

Behaviour must stay identical. `ctEmail` still gets focus. `abNext`'s bottom margin still becomes the keyboard height when it is positive and goes back to 20 otherwise. Alpha is still 1F for non-empty text and 0.5F for empty. The click handler still trims the email, runs `confirmEmailLegal`, and starts `PickerPasswordActivity` with the `myEmail` extra and the transition bundle. A test should pin down those outcomes: the alpha toggle on text entry, the snack for an invalid email, and the intent extra on success. Beyond that, a clean compile is the real check for this change.